In the full gallery view screen's onCreate, the Gson type token for the image list is stored in a variable named listOfTestObject. The name looks left over from test or sample code and says nothing about its purpose. Give it a clear, accurate name so the code reads plainly, with no change in behaviour.

Right now onCreate builds a Type with a TypeToken for List<GymGalleryImages> and passes it to Gson's fromJson. The JSON comes from the "images_string" intent extra, and the result is the images list used by the ViewPager adapter. The variable holding the Type is called listOfTestObject. It has nothing to do with test objects, which misleads anyone reading how the images are parsed. I'm renaming it to listType, which states what it holds: the reflective type of the list Gson should produce.

This is a local rename only. The variable is declared and used only within onCreate, so nothing outside the method depends on the name. The extra key, the element type and the parsing logic all stay as they are. No new test is needed. The existing gallery behaviour should be identical: the same images deserialize and show in the pager.